Several of our UI classes, including the SR2 sub-listing item, import the Facebook SDK's R class instead of our own application's R. Because of that, the same file mixes bare R.id references that resolve against the Facebook library with fully qualified com.norvitix.android.R references. This is confusing, it makes it easy to pick up a wrong or missing id, and it ties our layouts to a third-party library's generated resources. All resource lookups in these classes should consistently use the app's own R so that ids and layouts clearly come from our module.

Right now the sub-listing item imports com.facebook.R, and the code relies on that in an inconsistent way. The holder's title and time views are looked up with a bare R.id.title and R.id.time, which resolve through the Facebook class. Every other lookup, including price_08f4, theme_0ba1, the description and label views, the divider views such as sub_listing_item_view_0ba3, and the layout returned by getLayoutId, is written out in full as com.norvitix.android.R. The comment in the holder already warns that these ids must exist in the layout returned by getLayoutId, or else findViewById returns null and binding throws. Resolving some of them through a different library's R class works against that rule.

The root cause is the import. A bare title or time id that only resolves because the Facebook SDK happens to declare the same name is fragile. It also makes a reader wonder which layout actually defines these views. The long qualified names appear probably because the wrong R was imported, and they are noise: they repeat the package on every line and hide the real problem.

The fix I prefer is to change the import to com.norvitix.android.R and then remove the qualification everywhere, so every reference reads R.id.x or R.layout.x against the app's own class. The alternative would be to keep the Facebook import and fully qualify the two bare references. That would leave the misleading import in place and keep the verbose style, so I'm not doing that. The same pattern shows up in Sr2PromotionItem, ShareLayerBottomSheetFragment and S2OMenuDetailItem, and probably in more classes. Those rely on bare title, icon and similar ids through the Facebook R while qualifying the rest, including strings and drawables. I'll apply the same change across all of them so the codebase ends up consistent.

The edge case to watch is the ids that were bare before: title and time here, and icon and title in the promotion item. After the switch they have to exist in our own R, and more importantly in the inflated layout. If item_sub_listing doesn't declare an id named time or title, the build still compiles as long as some app layout defines those names. In that case findViewById would return null at runtime, and the holder would crash the first time setVisibility or setText is called on it. I need to check item_sub_listing, item_sr_promotion and the other layouts involved for those ids. If the build fails to resolve a name, that is useful too, because it means the code was quietly depending on the library.

Nothing about the behaviour should change. The visibility logic stays exactly as it is. Each divider is shown only when some earlier label in the row is visible: theme for the description divider, theme or description for the price divider, and any of theme, description or price for the time divider. Empty or null descriptions still hide the matching label, value and divider. Only the way the resource ids are resolved changes.

For tests, I'd like a binding test that inflates item_sub_listing through the holder and asserts that every field, title and time included, is non-null. A second check would bind a model with an empty theme but a description and price set, and verify that the description divider is gone and the price divider is visible. Similar inflation checks for the promotion item and the share bottom sheet would confirm that header, title, icon, desc, border_up, empty_tips and recycler_view all resolve in their layouts.